The SIM-state fragment injector depends on a handful of helper types whose names don't say what they do: a provider wrapper, a memoizing wrap call, an injector helper, and a colour-named call that actually checks a runtime permission. Sibling injectors are moving to the standard Dagger, javax.inject and AndroidX types. This class needs to follow so the component graph uses one provider type throughout and still compiles. Behaviour must not change: the same fragments get the same dependencies, and the SIM/airplane-mode dialing path still checks the permission before starting the activity.

Right now `SimStateInjector` imports four helpers from the `unnamed` package. Its `stateProvider` and `settingsProvider` fields are typed as `ContextProvider`. In the setup branch (case 6) they are filled through `ProviderCompat.wrap`. The two member-injection branches (7 for the SIM `LayoutHolder`, 8 for `VehicleInfoFragment`) call `InjectorCompat.inject` to set the dispatching Android injector. Inside `staticDispatch`, once the permission string is assembled into `checkCodes`, the code only starts the intent when `ColorCompat.check(context, ...)` returns 0. The class also implements `SimMembersInjector`, and its three-argument constructor takes a `ModuleTag`.

The problem is consistency across the graph. `ActivityInjectorImpl`, `FragmentMembersInjector3`, `VehicleHealthReportFragmentFactory` and `AppComponentInjector` are all moving to `javax.inject.Provider`, `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. Once `AppComponentInjector` hands out plain `Provider` instances, this class's casts to `ContextProvider` and its `ContextProvider` fields will no longer line up. That applies to the value from `AppInjector.getApplicationProvider` that goes into `RefreshTask6.wrap`. The same move to `CouponSync.staticDispatch` with key 291278 happens in those siblings too, so this file has to do the same.

I'm calling the library types directly rather than keeping the helpers as thin adapters. An adapter would keep a second provider type alive, and every cast site would need converting at the boundary. The helpers add nothing over what Dagger and AndroidX already provide. For the permission call, `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparison keeps its meaning. The string-building loop stays exactly as it is. Only the call that consumes its result changes.

There are a few edge cases to confirm. `DoubleCheck.provider` memoizes, so each injected fragment from this component gets the same `ApiCallback` and `ComponentHandler`. I should check that `ProviderCompat.wrap` had the same caching behaviour, and I believe it probably did given how it was used. `CouponSync.staticDispatch` has to route 291278 to the same listener assignment that `assignListener` did, and I need to look inside `CouponSync` to be sure. `FragmentComponent` has to declare whatever dispatch method this class overrides. `ActivityInjectorImpl` needed a separate `invoke` override for its new interface, so I'll check whether this class needs the same. The constructor's third parameter changes to `AccessMarker`. It is still ignored and just forwards to the two-argument constructor, but callers constructing this with a `ModuleTag` will need updating.

Beyond this file, the remaining references to the `unnamed` helpers need to go elsewhere in the project. That covers `AppComponentInjector`'s provider fields, the `getApplicationProvider` return type, and whatever `RefreshTask6.wrap` accepts, so the `Provider` casts are actually valid at runtime. Any builder that still passes `ModuleTag` to this constructor needs updating as well.

A test should pin down three things. First, after case 6 runs, calling `get()` twice on each provider returns the same instance. Second, injecting a SIM fragment and a `VehicleInfoFragment` sets the Android injector, the `ApiCallback` field and the `ComponentHandler` listener. Third, on the dialing path, a granted permission with a SIM present and airplane mode off starts the activity, and a denied permission does not.